The Robolectric UI tests each rebuild the app's state by hand before every test: they reset the Settings singleton, reload instruments, patterns and motive structures the way StartActivity does, and at the end stop the generator and the player. They also each build their own tap gestures. The pattern editor tests carry one more copy of all this, and the copies have started to drift, for example in which DataStorage flags get reset. They should prepare, tap and stop the app in the same way as the other test classes, so that a change to startup only has to be reflected once.

In the pattern editor test's @Before, I clear Settings.instance through reflection and set DataStorage.onFullCreateBoolean to false. Then I fetch Settings, set the instrument names from R.array.instrument_name, set the context, call setOnStart(false), set the asset manager, run DataStorage.init and finish with newMotiveStructureStorage. After that it loads the bitmap, launches the generator and stops generation at once. @After calls stopGeneration and then getPlayer().Stop() without checking for null. The tap helper sends an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis straight to the view. The generator settings test and the generation job test hold near copies of the same steps, and the generation job copy also sets DataStorage.onCreateBoolean to true.

I'm moving these steps into the shared TestApp helper, which the other test classes are switching to as well. Setup becomes TestApp.loadData(), followed by the test's own loadBitmap, launchGenerator and stopGeneration. Teardown becomes TestApp.stopMusic(), and the tap body becomes TestApp.tap(v, x, y). I could have kept a private copy here and only patched the flag, but that copy would drift again.

There are real differences to keep in mind. loadData also resets DataStorage.onCreateBoolean and then sets it to true, which this test never touched, so startup now follows the path the generation job test already uses. It also sets the instrument names after the context, not before. stopMusic reads Settings.getInstance() and skips Stop() when there is no player, so a setup that fails early no longer ends in a NullPointerException during teardown. The local idle, which throws InterruptedException, stays, and tap still idles for 200 ms afterwards. The reflection, DataStorage, SystemClock and MotionEvent imports can go. The existing editor tests are the check: they should pass unchanged with the shared setup, and the generator should still start and stop cleanly around each one.